The adapter's `convert` in `WorkStatusDialog` calls `Intrinsics.e` for its non-null checks on the holder and item. The name says nothing about what it does. Other adapters and popups are moving to the descriptive Kotlin runtime names, and this one should match so readers see a parameter null check.

In `WorkStatusDialog`, the inner adapter's `convert` checks both arguments with `Intrinsics.e(baseViewHolder, "holder")` and `Intrinsics.e(appointStatusData, "item")`, then binds the label and selection state and sets the click listener. The one-letter method name is unclear, even though it is already called on `Intrinsics`. Elsewhere, calls such as `g.e` or `h2.j.b.g.e` are becoming `Intrinsics.checkNotNullParameter`. This file should use the same call so the intent reads directly.

Only the two check calls change. The parameter name strings stay "holder" and "item", so any failure message still names the same argument. The binding of `tvContent` and `ivSelect2` and the `AppointStatusClickListener2` wiring stay the same. I still need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter`. A test should confirm that a null holder or item still throws, naming the parameter, and that valid items bind as before.